Reading the defined names of a workbook fails on input that is entirely valid. A grid column name that refers to a column the table does not have aborts the whole scan with a NullPointerException instead of skipping that one name. A name whose formula is not an area, such as a constant or a list of cells, throws in the cell-to-name map. A cell reference to a sheet that is missing breaks the hidden-sheet check, and fetching a cell in a row that was never written fails. Each of these should be skipped or handled so that one odd name or empty row does not break processing of the whole workbook.

Right now several paths in ExcelCommonUtils assume every defined name and every address is well formed. The grid column path unboxes the result of table.getColumnIndexMap().get(...) straight into an int. When the column name from the defined name is not one of the table's columns, that lookup returns null and unboxing throws a NullPointerException. The existing comment already says this fails the whole call. The cell-to-name map path does `new AreaReference(refersToFormula)` with no guard, and its comment admits an unparsable formula propagates. The NamedCell path already skips these cases. cellInHiddenSheet passes the result of workbook.getSheet to isHiddenSheet even when that result is null. getCellByReference and getXSSFCellByAddress chain getRow(...).getCell(...), so a row that is absent gives a NullPointerException. In those two methods only the cell is created on demand.

For the missing column, I switch to a nullable Integer, log a warning that names the column and the defined name, and return Optional.absent(). Returning absent matches how this method already gives up on names it cannot resolve. NamedCellsProcessor has the same unboxing problem, so it gets the same treatment there: it continues past the name. That keeps the two paths agreeing on which names survive.

For the area reference, I wrap the construction in a try/catch and log the formula and the name, then continue. This mirrors the NamedCell path. I catch Exception broadly rather than checking the formula shape up front. Constants like "123", expressions and comma-separated cell lists each fail in their own way, and the constructor is the real arbiter of what is an area. A pre-check would only duplicate its rules imperfectly.

cellInHiddenSheet should answer false when the sheet is absent: a sheet that is not in this workbook is not one of its hidden sheets. I only guard for null and leave isHiddenSheet itself alone. In the two cell getters, I create the row when it is missing and then let CREATE_NULL_AS_BLANK supply the cell. This is a read-for-write accessor in practice, so materialising the row is consistent with the cell already being created. The XSSF variant needs XSSFRow so that createRow keeps the XSSF types. A missing sheet still throws in both getters. That is deliberate, because there is no sensible sheet to invent, and the javadoc comment should say so.

The tests should pin down several things. A workbook with a name like Loans[Missing] next to valid grid column names still yields the valid NamedCells. getCellAddressNameMap over names "Data!$B$2", "123" and "Data!$A$1,Data!$B$1" returns exactly one entry, Rate. getCellByReference on a never-written row returns a cell with the requested row index. getXSSFCellByAddress on an empty row returns a cell at the requested column. It would also be worth probably covering cellInHiddenSheet with a sheet name the workbook lacks.